The letter grid adapter only works with square boards. If a row is wider than the number of rows, building the adapter throws. If it is narrower, the copy keeps empty cells that should not be there. Rectangular letter grids should display correctly, so puzzles are not forced to have equal width and height.

Right now the LetterGridAdapter constructor allocates its copy of the tiles as letters.length by letters.length. It then copies row by row into this.letters. A grid with more columns than rows overruns the inner array. A grid with fewer columns leaves trailing nulls, which the GridView would probably try to render as cells. The fix is to size the copy by rows from letters.length and by columns from letters[0].length. I am not padding or trimming to a square, because the board's real shape is what the view should show. The class comment and the inline note both describe the square assumption, so they need to be reworded as well.

Reading letters[0] assumes at least one row and rows of equal length. A jagged or empty input still needs a look. The cell-count logic, and whatever sets the GridView's column count, probably also assume the width equals the row count, so I should check those. A test should build the adapter from a 2×3 and a 3×2 grid. It should confirm that nothing throws, that the count equals rows times columns, and that items come back in row-major order.